In 12-hour mode the dashboard, widget and account screens show times around noon and midnight as "00:30 PM" instead of "12:30 PM". Korean has the same fault with the marker first. There are also crashes and leaks on the dashboard. A cancelled Samsung account sign-in can return no result intent, and that crashes. When the sales code can't be read, the dashboard shows no layout. Leaving the screen before the service connects leaves the binding open. The widget also fails to open the dashboard. All of these should just work, because users hit them in normal use.

Today `updateDashboard` and the later time-stamp code both build a 12-hour `SimpleDateFormat` from "KK:mm a", or "a KK:mm" for Korean. KK is the 0–11 hour, so 12:30 in the afternoon prints as 00:30 with the PM marker, and the existing comment even says so. The fix is to switch to hh, the 1–12 hour. That gives 12:30 PM and 12:30 AM for midnight. The 24-hour "HH:mm" branch stays as it is. The widget provider and the account activity carry the same pattern, so they need the same change, or the times will disagree between screens.

In `onActivityResult`, the `RESULT_CANCELED` branch calls `data.getStringExtra` without checking for null. A cancelled account activity can deliver a null intent, which ends in a NullPointerException. I'll guard that branch with `data != null`. The error strings are only read and never used, so skipping them when there is no intent loses nothing. The privacy-policy screen has the same branch and needs the same guard.

In `updateDashboard`, when `SamsungAppsUpdateUtil.getCSC()` returns an empty string we only log. The other sales-code branches probably each inflate a layout. If so, this path leaves the activity with no content view, and anything that later finds or appends to views has nothing to work on. Inflating the default `dashboard_layout` there is the simplest fallback, and it matches what a missing code should mean: no carrier-specific variant.

The binding problem comes from `mBound` becoming true only in `onServiceConnected`. If `onStop` runs before the connection is reported, it skips `unbindService`, and the binding leaks. Then `onStart` binds again on top of it. I could track a separate "bind requested" flag, but the existing `mBound` check in `onStart` and `onStop` already expresses the right pairing. It only has to mean "bound" rather than "connected". So I set it to true right after `bindService` and fix the comment to match. `SettingsFragment` uses the same pattern and needs the same change. One caveat is that `bindService`'s boolean result is still ignored. Whatever `onServiceConnected` and `onServiceDisconnected` do with `mBound` needs a look, so that a disconnect doesn't clear the flag while the binding is still held.

Separately, the widget starts the dashboard with `sendBroadcast` on a launcher intent, which can't open an activity. It should use `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, since the call comes from outside an activity.

Tests should pin a 12-hour format of 12:30 and 00:30 to "12:30", with the marker placed correctly for "ko" and for other languages. They should also check that a cancelled result with a null intent doesn't throw. Last, a stop before the connection should lead to exactly one unbind, with no second bind on the next start.